Gender is stored on the user card as a bare integer, 1 for male and 2 for female. The screen for editing the profile compares against and writes these literals, and so do several other screens and the card manager. The meaning lives only in comments and habit, so a typo or a swapped value goes unnoticed. The code should use named gender values everywhere, with behaviour left unchanged.

In ModiftyNickNameActivity, the sex-editing branch shows the boy tick when `mUserCard.getGender() == 1` and the girl tick when it is 2, after a null check. The two click handlers call `setGender(1)` and `setGender(2)`. The same numbers are repeated in MainSettingFragment, CarFriendInfoActivity, MainNearByFragment (which uses `equals` on the boxed Integer) and MyCardManager, which defaults a missing gender to 2. I'm replacing every literal with named constants on `Card`, `Card.MALE` and `Card.FEMALE`, so the mapping has one owner. An enum would also work, but it would change the type of `getGender`/`setGender` and whatever serialises the card. Integer constants keep the stored values as they are.

Edge cases stay the same. The null checks before unboxing remain, and any value other than male or female still falls through to the "unknown", empty or cleared-icon branches. Card.MALE must equal 1 and Card.FEMALE must equal 2. For `equals(Card.FEMALE)` in the nearby list to still match, the constants need to be `int` or `Integer` so they autobox to Integer. A test should check that both constants keep these values and that the sex picker sets and displays each one correctly.